Account screens no longer compile because they call `ArchiveComposables` members by names that class no longer uses: the login screen's primary button and the account screen's scaffold. Update these calls to the current names so the screens build and render as before.

The login screen calls `ArchiveComposables.primaryButton` with the "登录" label and `onLogin`, with flags `dirty << 3 & 0x70 | 6`. The account navigation screen calls `screenScaffold` with the default modifier, toast controller, null scroll state, top bar, content, and the flags 27654 and 4. Those members seem to have been renamed on `ArchiveComposables`, so these call sites no longer resolve. Other screens (focus, training, rewards) and some lambda classes are being moved to the same names at the same time. The fix is to point each call at the current member and keep every argument and flag value exactly as it is. Changing the flags would break the Compose changed-bit wiring described in the nearby comment.

The scaffold entry point is now called `ListRow`. That name is unclear for a scaffold, but the other screens are being moved to it with the same six-argument shape plus flags, so I follow it rather than adding an alias. The simplest check is that the module compiles. A UI test should confirm that tapping the login button still calls `onLogin`, and that the account screen still shows its top bar, content and message dialog.